CButton no longer builds against the rest of the engine. Shapes, shape types, platform detection and the mouse-state pair now live in the engine package. The bounding-box component, mouse-state type and several DrawableObject members have been renamed, and CButton still uses the old names. Separately, the public accessor that reports whether a button is enabled is called getStepTime, which misleads every caller; it should be isEnabled. The button should compile and keep its current behaviour for focus, dragging, scrolling and mouse-over refresh, so that panels and dialogs built on it work again.

Right now CButton refers to types and members that the surrounding code has moved away from. It declares its hit area as a CBoundingBox and builds its shape with Shape.createShape. It handles mouse data through Anchor. It reads and writes owner.position and queries scale.getFactors and position.getValues. It toggles screen.eventsBlocked while dispatching a lose_focus event, and calls event.handleEvent(this) when a mouse button is disabled. InputManager now keeps its mouse state as LocationPair. DrawableObject now has location, and its components are linked to a SceneNode through renamed fields. GUIPanel already imports BoundingBoxComponent, LocationPair, Shape and ShapeType from their new homes. CButton is the piece left behind, so it is the cause of the build failure.

The fix is mostly a faithful name-for-name port. First I import LocationPair, ObjectPool, Platform, Shape and ShapeType from com.dranotec.engine. Then I switch the field, the construction path and the cast in the else-branch to BoundingBoxComponent, and create the box with Shape.create(ShapeType.BOX, 0.5f). The drag code moves to owner.location, with translate and update called on it, getPosition for the current coordinates and getWorldScale on the parent's scale. The camera divisor becomes Engine.mainCamera.location.getZ(). The mouse-event path casts event.data to LocationPair and keeps using anchor.first and delta.weight.

I'd rather port CButton than add shims that re-expose the old names. Keeping an Anchor alias or a position field would leave two vocabularies in a class that GUIPanel and others read directly. Since GUIPanel has already moved to the new names, aliases would only delay the same work.

A few mappings need more care than a plain rename, so I want to check each one against the target API before trusting it. The lose_focus dispatch saves, sets and restores two flags on the active screen. The first flag now becomes throwEventsToComponents, and all three places that touch it have to change together or the restore breaks. The disabled-button branches now call event.addListener(this) and then return as before. The star check reads parentObject.name instead of styleName. The freshly created shape now sets invisible rather than isSolid. The mouse-over refresh condition becomes location.isEnabledInTree, rotation.isAtRest and scale.isFullySettled. Those three predicates decide how often the bounding box is re-tested on non-Android platforms, so their meaning under the new names needs a look before I rely on them.

The accessor that returns this.enabled is renamed from getStepTime to isEnabled. It is public, so every call site elsewhere has to be updated in the same pass; I still need to find those. The other files touched by the renames also need to build alongside this one, since the class cannot be checked in isolation.

For tests, I'd pin down the observable behaviour rather than the names. A left-drag should move the owner by the mouse delta divided by the camera z and by the parent's world scale. With drag-attach on, the owner should snap to the pointer when within 10 units and move by dragScale otherwise. The active screen's two flags should come back to their prior values after lose_focus. A disabled mouse button should not trigger click handling. isEnabled should track enable and disable. Creating two buttons on one parent should reuse the existing button_bounding_box child rather than adding a second one.